The screen tests for each module (生产报工, 车间作业, 现场作业 and others) each carry their own copies of the same small helpers. These cover registering the scan sounds, reading a field's text, scanning a code, typing a code and querying, submitting, reading the saved number, picking from a master list and faking a camera photo. The copies have drifted: sounds are registered in two different ways, and one scan does not deliver the broadcast before returning. I want one shared set that every screen test uses, so new module tests are short and behave the same way.

The shared test support class already gives every screen test the stub back end, the login and menu opening, tapMarker, start, nextStarted and waitUntil. Everything after the menu tap lives in each test class. DonePowerScreensTest has its own answer, scan, typed, submit, text, saved and pick helpers. MwScreensTest has a second set: scan, text, answer, lookup, typed, submit, saved and more. ChuangLiScreensTest has probably more copies again, going by the imports it carries. The camera imports in all three (MediaStore, Uri, BufferedImage, ImageIO) suggest each one also writes its own fake picture.

The copies no longer agree, and that is the real cause of the trouble. DonePower and Mw make sounds work with ShadowMediaPlayer.setMediaInfoProvider, which answers every data source. ChuangLi registers only R.raw.success, fail and exceed with addMediaInfo against their android.resource URIs. Mw's scan calls sendBroadcast on the activity and does not idle the looper. DonePower's scan goes through the application and wraps it in a toast wait. So a scan means slightly different things from one file to the next. I'll move one version of each helper into the shared class and delete the local ones, so every module test picks them up through the static imports it already uses for openApp and the rest.

For sounds I take ChuangLi's approach, registering the three raw files by their resource URI. It names exactly what the scan screens play. A provider that says yes to everything would also hide a screen that asks for a sound that doesn't exist. The method is registerSounds, and each setUp calls it in place of its own block.

Scanning is split in two. scan sends the broadcast through the application and idles the main looper, so the receivers have run when it returns. That matters for screens that answer with a changed view rather than a toast. toastOfScan wraps it in toastOf, which counts the shown toasts first and then waits for the count to rise. This replaces DonePower's scan-with-answer and Mw's lookup. Both get a one-argument form for the usual "GetQrCodeData", and the action is still open for the "GetQrCodeData2" style second fields. typed, submit and text keep their old shape. saved keeps the "保存成功" prefix check and the T-number match.

pickFromList does a little more than the old pick. It asserts that the started intent targets the master list class passed in. It waits for rows in imageCategoryLayout, finds the row whose home_text_item matches, taps home_layout_item, and checks that the list is finishing. After idling, it checks the field now shows the name. If no row matches it fails and names the list, instead of passing by accident. For photos, pictureForCameraRequest checks that the next intent is ACTION_IMAGE_CAPTURE and writes a 64×48 JPEG to the EXTRA_OUTPUT path, creating the parent folders first. ImageIO.write returning false is asserted against and an IOException becomes an AssertionError. takePhoto taps photo_img, chooses item 1 (自己拍一张) in the latest alert dialog, and hands the request back as RESULT_OK.

Beyond these three classes, the other module tests with their own copies need the same cleanup, and their now-unused imports have to go. Mw's callers that passed the activity to scan will change signature. The test to trust is the existing screen suites themselves. Each module's menu-route tests should still pass unchanged in what they assert, now running through the shared scan, pick and photo paths.